The multi-year follow-up screen code (comparison section, photo preview, restart scopes) still builds its composable lambdas and restart callbacks from helper classes whose names say nothing about what they do. Those helpers are getting meaningful names across the project, and this file has to follow, or it will stop compiling and stay hard to read. The wanted outcome: the screen refers to the helpers by their new descriptive names, and it behaves exactly as before. The comparison list, the preview dialog and recomposition restarts must all work unchanged.

Today `SuiviPluriannuelKt` creates, among others, four helper types with opaque names. `t0_2` is used twice, once for the comparison section content with kind 7 and once for the main screen content with kind 9. `l_2` is used for two restart lambdas: a five-argument form in the comparison section and a six-argument form ending in 7 for the screen itself. `q1_2(changed, 3, etat)` is the restart for another section, and `i6_2(apercu, 25)` is the preview dialog's content lambda. None of these names tells a reader which body will run. The project is renaming these classes, and the sibling files already use `ComposeLambda`, `ScreenContentLambda`, `StateSetter` and similar names. Once the old classes are gone, this file won't compile unless it moves with them.

The fix is a mechanical rename. `t0_2` becomes `ComposeLambda`, `l_2` becomes `FicheContent`, `q1_2` becomes `SettingsLambda` and `i6_2` becomes `ScreenContentLambda`. I update the imports from `app.ui`, `app.bridge`, `app.input.forms` and `app.map2` to match. Java has no import aliasing, and a thin subclass left under the old name would keep the unreadable name alive. Updating the references directly is the only choice that actually meets the goal.

What matters most is that every constructor argument stays exactly as it is. These are multi-body classes: `ComposeLambda`'s own documentation says its `kind` selects the body, so the trailing 7 and 9 must stay, or the comparison list would render the screen body or the reverse. The same goes for 25 on `ScreenContentLambda`, 3 on `SettingsLambda`, and the 7 in the six-argument `FicheContent` call. I should also check that `FicheContent` really keeps both constructor shapes, the five-argument one and the six-argument one. If the rename merged or reordered them, overload resolution could pick a different body without any warning.

The restart callbacks keep passing the caller's `changed` value, not the dirty bits, as the existing comments say. The composable group keys such as 969693570, -1533823631 and 456620263 and the `$changed` masks passed to `m8.a_2.b`, `jb_2.a` and `c0_2.a` stay untouched, so the composer sees the same group structure. The comment saying the modifier parameter is not applied stays accurate after the rename, because nothing about modifier handling changes here.

Other files have to move in step. The map screen, the bridge's `ComposeLambda` and the Zenviza composables are switching names too. Other users of `l_2`, `q1_2`, `t0_2` and `i6_2` elsewhere in the project need a search, since any reference left behind breaks the build. The bridge class also now imports types from the `suivi` package, so the two files depend on each other more directly. I should confirm that the `suivi` symbols it calls exist with matching signatures.

For testing, the first check is a clean build. After that, a UI test on the follow-up screen should cover the main paths. The comparison section should render its sorted photos under the "suivi_comparaison" tag with the comparison title. Opening a photo preview should show the dialog with the expected content, and closing it should clear the preview state. Forcing a recomposition of each section should rerun the same content, which confirms that each restart lambda still reaches the right body.